When the article detail screen is recreated, for example after a rotation or after the process is restored from saved state, a second article fragment is stacked on top of the one the system restores. This duplicates the UI and leaves the activity's fragment reference pointing at the wrong instance. The screen should come back with exactly one fragment, and the activity should keep referring to that one.

In `onCreate`, `DetailArticle` always builds a new `DetailArticleFragment`, adds it to `IdRes.detail_layout_container` with `addToBackStack("1st")`, and commits. On recreation the FragmentManager has already restored the previous fragment and its back stack from `savedInstanceState`. Our unconditional add therefore puts a second copy into the container and pushes another back stack entry. `mDetailArtilceFragment` then points at the new copy, while the restored one still sits underneath.

The fix is to add the fragment only when `savedInstanceState` is null. On restore, the activity should look the existing fragment up. Since the fragment is added without a tag today, I'll give it one in the transaction and use `findFragmentByTag` on recreation. Looking it up by container id would also work, but a tag states the intent more clearly.

A test should rotate or recreate the activity and check two things: the container holds exactly one fragment, and `mDetailArtilceFragment` is non-null and is that fragment. Other methods in the class that use the field probably need a look for null handling.